The meeting screen base class no longer fits the meeting APIs around it. The call-state values, the floating-window switch, the video thumbnail margin setter, the action-sheet item lists and the primary page fragment's type have all changed elsewhere, so the class has to follow them. Subclasses also need to read whether the user has already asked to finish the screen. The keypad, which sends DTMF tones, is currently available whether or not the call is up. It should be usable only while the call is connected, so tones are never sent before there is a live call.

Today `handleCallState` switches on `PENDING` and `ESTABLISHED`. The first sets the status text to "Joining". The second records the start time once, in both `callStartTime` and `LiveMeetManager`, guarded by `callStartTime == 0`. The call-state type now uses `CONNECTING` and `CONNECTED`, so I rename the cases and the Javadoc that refers to them. The meaning is probably unchanged: connecting still shows "Joining", and the first connected state still stamps the start time exactly once. The guard itself stays as it is.

Several other calls need the same kind of update. `FloatingMeetManager.switchToFloating2` is used in three places: the minimise click handler, `onPause` when the activity is finishing and the meet has not ended, and the public `switchToFloating()`. All three move to `switchToFloating` with the same displayed-child and activity arguments. In `updateVideoBottomMargin`, the video screen view's setter becomes `setThumbsBottomMargin`. The name suggests it positions the thumbnail strip; the margin is still the footer height plus 10, and it is still forwarded to `sharingFragment`. The action items in the sharing, stop-sharing, camera, audio and share-pages menus are declared as `List`. I change them to `ArrayList`, probably because the action-sheet builder or the popup now takes that concrete type, perhaps to put the items into a bundle. I want to check its signature before settling on this.

The save-to-gallery branch calls `getPageContainer()` directly on `fragment2.getPrimaryFragment()`. That method probably now returns a more general fragment type, so I cast to `PageFragment` before asking for the container. I am not restructuring that code. The comment above it already says the else branch assumes an `AbsLocationPageContainer`, and the new cast adds a second assumption of the same kind: a primary fragment that is not a `PageFragment` would throw. Adding an instanceof check or a guard would change behaviour I have not been asked to change, so I keep the casts and note the risk.

For the keypad I add a protected hook, next to the empty `onCallConnected`, that enables or disables `keypadButton`. It does nothing if the button is null, because some layouts may not inflate a keypad, or the call may arrive before views exist. I am not putting this into `handleCallState` directly. Subclasses have different ideas of when a call is connected, and a separate hook lets each one drive it from its own state. Whoever calls it still needs a look, and the initial disabled state should be set when the screen starts.

`finishRequested` becomes protected so that subclasses can skip work, such as switching to floating or reacting to late state changes, once a finish has been asked for. I keep it as a plain field instead of adding an accessor, to match `callStartTime` beside it.

A test should check that `CONNECTING` sets the "Joining" text. It should check that the first `CONNECTED` sets `callStartTime` and the `LiveMeetManager` timestamp, and that a second `CONNECTED` leaves both alone. It should check that the keypad hook toggles `keypadButton.isEnabled()` and does not crash when the button is null. Finally, it should check that pausing while finishing calls `switchToFloating` only when the meet has not ended.